The health topic screen does not work as a reader would expect. It listens to the dog's reminders data instead of the health topics, so the topic the screen was opened for is probably never found and the screen just closes. Even when content appears, tapping an article in the list does not open it. Opening a health topic should show its title and its list of articles, and tapping an article should open that article's details. The add buttons on this screen should still start creating a reminder.

Right now `HealthTopicActivity` subscribes `TopicLoadHandler` to `DogDataManager.remindersSource`. The handler looks for an entity whose `documentId` matches the topic id from the input arguments and calls `finish()` when it finds none. Reminders are not health topics, so that lookup probably always fails. I'll observe `healthTopicsSource` instead. The handler also needs to read `HealthTopicInput` and fill the list with one `ArticleItem` per entry in `topic.articles`. To make that work, the handler takes the binding directly, and the activity opens up the members it touches. `titleView` and `topicItems` become internal, and `topicItems` gets typed as `ItemAdapter<GenericItem>`. The handler also assigns `activity.healthTopic`, and I still need to check that this property exists on the activity. I'm also adding `shownTopicId` beside `subtitle` so code elsewhere can tell which topic the subtitle text belongs to.

Row clicks currently go through `ItemClickHandler(this, 7)`. That shared handler takes a bare number, and it is unclear what 7 selects. I'd rather not extend it with another case. A small lambda on `onClickListener` is more direct: it casts the item to `ArticleItem` and starts `HealthArticleDetailsActivity`. The extra under `ActivityContract.KEY_INPUT` is a `HealthTopicInput` holding the article's `parentDocumentId`, its `documentId` and `ScreenName.healthScreen`. Rows that are not articles are simply ignored. The lambda returns true whether or not it opened anything, so those clicks are still consumed. I think that's acceptable, since nothing else handles them.

The result launcher currently uses `ResultContract()`. I'll switch it to `ActivityContract(CreateReminderActivity::class.java)` so the two add buttons launch reminder creation explicitly. It is still registered in a property initializer, because the Activity Result API requires registration before the activity starts. The `ClickDispatcher5` wiring for those buttons stays as it is.

A test should check three things. First, opening the screen with a valid topic id sets the title to the topic's name and lists exactly that topic's articles. Second, an unknown id finishes the activity. Third, clicking an article row fires an intent for `HealthArticleDetailsActivity` whose `HealthTopicInput` carries the parent id, the article id and the health screen name. It's also worth checking that analytics is tracked only when the loader passes `trackAnalytics` as true.